In TagDataCache, the rule for the first index of the visible time window is written out three times: in getTimeStamps, in the method that starts from the current time, and in getValues. That rule says that when every cached point lies before the window, the last point is kept as the left-interpolation point. Only one of the three copies explains this. I want the rule defined once, so the three callers cannot drift apart and a future fix applies everywhere. Behaviour must not change.

Today getTimeStamps, getValues and the method that computes lastPos from System.currentTimeMillis() minus timeDifferences all do the same thing. Each calls findFirstIndex(startTime, doUpdateData). Each then steps back by one when the result is greater than zero and equals timeStamps.size(). That case means every point lies before the window, so the final point is kept to interpolate from on the left. Only the second copy carries a comment saying so. The check is small but easy to change in one place and forget in another. That matters because findLastIndex and the value lookups all depend on startIndex being valid. Adding a bounds clamp or documenting at every call site would still leave three copies.

I'll put the rule in a private helper placed next to findFirstIndex. It takes no parameters and reads the startTime and doUpdateData fields directly, as all three callers already do. Each caller just assigns its result to startIndex. The edge cases stay as they are. An empty timeStamps gives index 0 and no step back. If findFirstIndex returns an index inside the list, nothing is adjusted. getValues still does its own clamp of lastIndex against values.size() afterwards. A test should check all three paths for a window that is empty, fully after the data, and overlapping the data. The first index they use should be identical, and the left-interpolation point should still be used when every point comes before startTime.